The traffic-update callback in TrafficUpdateAction stores its two incoming values in locals named `str` and `str2`. A reader has to check the null-check messages to learn which is upload and which is download. The locals should carry meaningful names, and the behavior must not change.

Right now `invoke` casts `obj` and `obj2` to String and keeps them in `str` and `str2`. It null-checks each with `Intrinsics.checkNotNullParameter`, using the labels "upload" and "download". It then writes the first to `tvUpload` and the second to `tvDownload` on the activity's binding and returns `Unit.INSTANCE`. The code works. The problem is readability: the only clues to which value is which sit in the string labels and the target view names, so a swapped argument order would be easy to miss.

I am renaming the locals to `upload` and `download` to match those labels and the target views. I am not restructuring the lambda or changing the casts. The checks, their message text and the order of the `setText` calls stay as they are, so behavior is identical. Nothing outside this method needs to change. An existing test, if there is one, should still show the first argument landing in `tvUpload` and the second in `tvDownload`.